The splash screen misbehaves in two ways. While the device stays offline, each connectivity broadcast opens another "checking network" dialog, so the dialogs stack up. And when one of the startup API calls returns a status other than the ones it handles, nothing happens and the user is left stuck on the splash. An offline period should show exactly one dialog, and an unexpected HTTP status should be treated like a failed request.

Today the network receiver in SplashScreenActivity calls showNetworkCheckingDialog() every time it sees no connection, whether or not a dialog is already up. The online branch already checks mDialog before dismissing it. So I guard the offline branch the same way: show the dialog only when mDialog is null. That gives one dialog for the whole offline period. This only holds if the dismiss path clears mDialog back to null, and I still need to check that. If it doesn't, a second offline period would show nothing. HomeActivity has the same receiver and gets the same guard.

In the three Retrofit callbacks, onResponse acts only on the status codes it expects and silently drops everything else. The onFailure in each callback already holds the app's error handling. Rather than copying that handling into each onResponse, I add an else branch that calls onFailure(call, new Exception("HTTP " + statusCode)). Any other status then takes the same path as a network error. A test should return a non-success status from a local server and assert the failure path runs. It should also fire the connectivity broadcast twice while offline and assert only one dialog is shown.